The background worker that generates and prints product labels from the product lookup screen has a meaningless numbered name, ConsultaProdutoNovoClosure7. It should carry a name that says what it does, so the label-printing flow is easy to find and maintain. Behaviour must stay exactly the same.

In geraImprimeEtiqueta, the product lookup panel builds a JanelaProgresso, creates a SwingWorker as ConsultaProdutoNovoClosure7 with the panel, the user preferences, the progress window and the label model, sets the window title, executes the worker and shows the window. The numbered suffix says nothing about the worker's job, and the class is probably one of several numbered siblings, so the label-printing worker is hard to tell apart from the rest. I am renaming the class to ConsultaProdutoNovoImpressaoEtiquetaWorker. I am not folding it into an anonymous or inner class, because that would move code around when all I need is a clearer name.

The constructor arguments and their order stay as they are, and so do the title setup, the execute call and the setVisible call. The class declaration and its file also have to be renamed. I still need to search for any other references to the old name, such as other call sites or reflection. No behaviour changes, so the main check is that it compiles and that label printing still runs with the progress window shown.